The analytics DI wiring still refers to the old GeoIP types: the service is exposed as geoip.GeoIpApi and its configuration as geoip.GeoIpConfigurationProvider. The GeoIP library now uses a source interface in a core package, geoipcore.GeoIpSource, and calls its configuration type geoip.GeoIpServiceConfiguration. The Dagger factory for the GeoIP service and the module that provides it have to use these library types so the graph compiles and consumers get the current interface. Behaviour, including which interceptors the GeoIP client gets, should stay exactly as it is.

GeoIpServiceProvider is a Dagger Factory that currently produces GeoIpApi. Its get() resolves the interceptor first and the configuration second, then calls the static provideGeoIpService, which delegates to AnalyticsModule.provideGeoIpService and wraps the result in Preconditions.checkNotNullFromProvides. The problem is that this factory and the module use the old types. The GeoIP library now exposes the service as geoipcore.GeoIpSource and the configuration as geoip.GeoIpServiceConfiguration, so the generic parameter, the provider field, the constructor, and both method signatures have to move to the new names together.

I only rename the types. I am not changing how the factory works. A dependency-free factory on the new configuration type would be possible, but ScheduleFactory already provides the configuration from provideGeoIpConfiguration, so this factory keeps taking it as a Provider. The order of evaluation stays as it is: the interceptor is resolved before the configuration, and the existing comment about a failing interceptor lookup skipping the configuration provider stays true. The null check also stays.

Some other places have to move with it. In the Kotlin AnalyticsModule, provideGeoIpConfiguration and provideGeoIpService need the new return and parameter types. ScheduleFactory needs the configuration type and its comment updated. GeoIpClient still has to satisfy GeoIpSource, and that probably needs a look. A test should check two things. First, get() returns what the module returns, typed as GeoIpSource. Second, the configuration provider is never called when the interceptor provider throws. The @Named("LoggingInterceptor") binding should stay the only interceptor handed to the client.